ShortcutIconDrawer gets its ActivityManager through a helper on a class named for the Compose Surface component. That helper has nothing to do with surfaces, and the name misleads readers. The lookup should come from a class whose name fits a shared utility, and launcher icon sizing should keep working as before.

Right now the constructor calls SurfaceKt.getActivityManager(mContext) and reads getLauncherLargeIconSize and getLauncherLargeIconDensity from the result. A system-service lookup has nothing to do with a Surface, so readers looking for the helper go to the wrong place. The cleanup already under way gives misnamed helpers proper homes, for example ContextCompat for colors and drawables, MiscHelpers.createIntent for intents, and JSONItemGetDebugDescription taken off SurfaceKt. It points here to SharedHelpersKt.getActivityManager, which probably needs to exist or be moved there from SurfaceKt.

I'll only swap the import and the call site, and leave the rest of the constructor as it is. The helper should keep the same signature and behavior. I still need to check whether any other callers of SurfaceKt.getActivityManager are left. A test should build ShortcutIconDrawer with a mocked Application and confirm that the launcher icon size and density come from the ActivityManager.